Several Robolectric test classes each keep their own private copy of the same `next(what)` helper. It waits until the app starts another activity and then returns that intent. The copies are identical, so the code is duplicated and new tests have to paste it in again. I want one shared way to wait for "the screen the app opens next". It should live with the other test helpers, and each test should read the same as it does today.

Right now OrderCourseTest, VirtualOrderTest, PayTest, AfterSaleTest and probably other classes each define `private fun next(what: String): Intent`. It calls `idleUntil(what)` on the class's `app` shadow until `nextStartedActivity` is not null, stores that intent and returns it with `!!`. Because the body is the same everywhere, I'll move it into the shared helper file next to `idleUntil`, `withText` and `clickable`, as a top-level `opened(what)`. It takes the application shadow from `RuntimeEnvironment.getApplication()` itself, so it doesn't need the per-class `app` field. That file needs a `RuntimeEnvironment` import. I'm giving `what` a default label so a call site can leave it out, but the existing calls keep their descriptive labels for failure messages. I'll also tidy nearby helpers: `tap()` can delegate to `clickable()`, and `recycler()` looks unused and is probably removable, though I'll check for callers first.

The behaviour must stay exactly the same. Each call consumes one started intent from the queue, in order, so tests that chain screens still read them in sequence. Every test class drops its local `next`, imports `opened` and renames its calls. I'll check whether the `app` fields are still used anywhere or become dead. There's no new behaviour to test. The passing flows in these tests, from the course detail to the cashier, the refund forms and the pay results, will show whether the shared helper waits and returns intents the same way the local copies did.